In the general calculator's key-reassignment screen, two of the offered choices, "%" and "±", do not survive as a reassigned key. The general calculator does not handle those two functions on an arbitrary button, so picking either of them can leave a key that probably shows no label after the calculator restarts and cannot be used. The picker should offer only functions that work on any button, so that every choice gives a labelled, working key after a restart. Choosing any remaining entry must still assign that same function.

The screen builds its list from two parallel arrays, BTN_CMT for the descriptions and BTN_TEXT for the button faces. It turns the tapped row into a tag with position + 1, from both the row's own button and the list's item-click handler. That ties the row order to tags 1 through 19, so "%" (row 11, tag 12) and "±" (row 12, tag 13) are offered like everything else. The problem is that Gen_Calculator only treats tags 1..11 and 14..19 as functions it can place on any button. The other two end up as keys it cannot label or run after a restart.

I could add % and ± handling for arbitrary buttons to Gen_Calculator. That is a wider change to calculator behaviour, so I would rather stop offering what it cannot do. Removing the two entries breaks position + 1, because every later row would shift by two tags. So I am adding an explicit BTN_TAG table, {1..11, 14..19}, and mapping rows through BTN_TAG[position] in both click paths. I am dropping R.string.btn_chg_persent and R.string.btn_chg_plusminus from BTN_CMT and "%" and "±" from BTN_TEXT so the three arrays stay the same length and in step. The comment above them should state which tags are offered and why. Whether anything already saved as tag 12 or 13 needs migrating still needs a look.

The tests pass row indices. Since rows after the gap now shift, the existing ones need updating. Row 15 now means MS, tag 18. The test that used ± needs another choice, such as row 11 for M+. A new test should walk every row in BTN_TAG, reassign a key, restart, and check that the key still has a non-empty label. That pins the offer list to what the calculator can actually render.